The generated view-binding classes, FloorPickerButtonLayoutBinding among them, implement a project-local binding interface. They also look up child views through a project-local finder helper, and that helper's package and class name vary from file to file. This inconsistency makes the bindings awkward to maintain and keeps them apart from the standard AndroidX view-binding contract. The wanted outcome is for every binding class to implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, with the current behaviour unchanged.

Right now FloorPickerButtonLayoutBinding implements AppViewBinding and resolves floor_picker_btn_layout, floor_picker_button_dropdown and floor_picker_button_name with ViewFinder.findChildView(id, rootView). Each result is cast to its view class, and bind breaks out of the missingId block on the first null. Sibling bindings do the same thing with differently named helpers, such as ViewLookup.findChildView and ViewFinder.findChildViewById, imported from packages like binding, b5, viewutil, views and c0. Those helpers are probably thin wrappers over the same lookup. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the scatter, and code that holds bindings through the standard interface can use these classes directly. I could instead unify on one of the local helpers, but that keeps a private contract alive for no gain.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the local calls, so I have to swap them at every call site. The lookup order, the early break on a missing id and the ClassCastException when a view has the wrong class should all stay as they are. Other binding classes need the same edit, and the androidx viewbinding dependency must be on the classpath; I still need to check that. Afterwards, any callers or bindings still referencing AppViewBinding or the old finders need a look. A test should inflate the layout and check that bind returns non-null fields, and that a missing id still reports the resource name of the first missing view.